The animation callbacks in MagicTextView name their parameter `a`, a terse name that tells a reader nothing. For readability and consistency with the usual listener signatures, the parameter should have a descriptive name. Counting behaviour and the finish callback must stay exactly the same.

MagicTextView counts from 0 up to a value using a ValueAnimator with a 1000 ms duration. Its update listener calls setText with the animated value, and its end listener calls mListener.onShowFinish() when mListener is not null. Both overridden callbacks, onAnimationUpdate and onAnimationEnd, call their parameter `a`. That single letter is unclear and does not match the conventional `animation` name used for these listener methods. I plan to rename the parameter to `animation` in both methods and to update its one use in onAnimationUpdate.

This change is purely local. The parameter names are not part of any overridden signature, so callers and other classes are unaffected, and nothing elsewhere needs to change. The only thing to check is that the new name does not shadow a field called `animation`. Probably none exists, but I should confirm it. No new test logic is needed. An existing check, if there is one, that the text ends at the target value and that onShowFinish fires once should still pass unchanged.